The static flag in GameMode2 that decides whether the race warning shows its second line is called `collided`. Its meaning is the opposite of that name. Its own doc comment says it is true when a life was lost by passing an obstacle outside its lane, not by hitting it. When the horse actually hits an obstacle, the flag is set to false. Level has the same flag under the vague name `hitFlag`. Anyone reading the draw code or the obstacle tests gets misled. Both fields should be named for what they mean, with no change in behaviour.

In GameMode2's obstacle handling, racer 0 loses a life in three places. Each one decrements racerLives, sets warnTimer to 30 and writes the flag. The branch that ends in setPhase(5) when lives drop below 1 sets the flag to true. The two branches that play track 4 and vibrate for 100 set it to false. drawRace draws string strBase + 105 while warnTimer runs, as long as the next obstacle is not type 6 and phase is 3. It adds string strBase + 114 only when the flag is true. So the flag is really "passed outside the lane", and calling it `collided` says the reverse of what happens. I rename it `passedOutsideLane` and keep every assignment value as it is, which flips nothing.

I could have kept a collision-style name and inverted the stored values. That would mean touching three assignments and the draw condition, and it would risk changing behaviour. A plain rename cannot change behaviour and it matches the wording the doc comment already uses. I also update the comment above the warning drawing so it names the new field.

Level does the same thing with `hitFlag`: true on the path that can reach setPhase(5), false on the paths that vibrate, and it gates the same string + 114. I give it the same name so the two modes read alike. The field is public static, so any other code that reads either name needs to be checked. ObstacleRulesTest refers to GameMode2.collided and has to follow. It should still assert that after the horse passes the side fence, the flag is true with two lives left. After the fence hit, the flag should be false with one life, one vibration and the knock-back. That pins down that the rename left the semantics unchanged.